ApproveCommand keeps a value called userId, but every caller treats it as a message key and uses it to look up the approved message. The misleading name already forced an explanatory comment in CommonMsgFragment. Rename it so the field, constructor and getter say what they hold.

ApproveCommand stores a String called userId. Its Javadoc says the value only lets callers identify which user was approved and is never sent in the request. What actually goes into UserApproveReq is sCircleId and stAppliedUser. On the consumer side, MyMessageActivity and CommonMsgFragment both take getUserId() and pass it to MessageManager.getMessageById. That means the value really is a message key. CommonMsgFragment even carries a comment saying the "user id" is used as a message id. The name lies, and that invites someone to pass a real user id later and break the lookup.

I'll rename the field, the constructor parameter and the getter to messageKey / getMessageKey, and reword the Javadoc to match. Behaviour does not change, because the value still never enters the request. Both callers have to switch to getMessageKey. The comment in CommonMsgFragment that mentions getUserId should probably be reworded or dropped too. The call sites that construct ApproveCommand still need a look, to confirm they pass a message key as the first argument. A test should check that getMessageKey returns exactly what was passed to the constructor.